Network-state checks are scattered across several differently named helper classes and packages, such as ConnectionChecker under various paths, so call sites are inconsistent and hard to maintain. Every caller, including the mobile-network prompt in MediaCacheHelper, should use one shared network utility.

MediaCacheHelper imports ConnectionChecker from com.qualeno.helper.utils and calls ConnectionChecker.isMobileNetwork() to decide whether to show the mobile-data prompt. When that check is false, it calls listener.onClick(null, -1) and returns. Other callers import ConnectionChecker from several packages: helper.utils, HelperUtils, system, device, and network. The same concept therefore lives under many names, and that is the thing to fix. The plan is to point every caller at a single NetworkUtils in com.qualeno.helper.utils, rather than keep wrappers or aliases at the old paths.

This file only needs a changed import and a changed call. The logic stays the same: off mobile network, the listener still fires with -1. NetworkUtils has to expose the same methods callers rely on, namely isMobileNetwork, isNoNetwork, isConnected, isWifi, isNetworkConnected, isWifiConnected and getNetworkType, with the same meaning. Some Kotlin files can import it with an alias. A test should confirm that the dialog is skipped when the device is not on a mobile network.